On a warm day, the nursing-advice summary shows the wrong tip. When the temperature level is 4 or 5 and the UV, air and humidity branches don't apply, the summary uses the UV advice text instead of the temperature advice. Users see UV guidance when temperature is the relevant concern. A warm day with low UV, fair air and comfortable humidity should show the temperature-based advice, the same text the final fallback shows. A regression test should cover this case.

In WeatherPresenter.updateSummary the chain of conditions picks one notice to pass to showSummary. The branch for getTempLevel() equal to 4 or 5 currently sets firstNotice from WeatherUtil.getFirstIndexText(getUvValue()) and returns that. So a warm reading reports the UV tip, which is probably a copy-paste slip from an earlier branch. The final else branch already does what this branch should: it uses getSecondIndexText(getTempValue()) into secondNotice.

The fix is to make the level 4/5 branch set secondNotice from getSecondIndexText(getTempValue()) and use it as resultNotice. That makes it identical to the else branch. I could merge or remove the branch, but keeping it explicit leaves the level grouping readable and avoids reordering conditions I haven't fully traced. Whether firstNotice is read anywhere after the chain still needs a look, to be sure nothing downstream depends on this branch having set it.

For the test in NursingAdviceTest I want a WeatherBean that falls through to the temperature branch: UV level 1 and value 1, air level 2 and value 74, humidity level 2 and value 49, temperature level 5 and value 18. I'm assuming those UV, air and humidity levels don't trigger the earlier branches. That needs checking against their exact conditions, otherwise the test passes for the wrong reason. The test builds the presenter with an anonymous WeatherCallbacks.WeatherView that captures the showSummary argument. It then asserts that the value equals WeatherUtil.getSecondIndexText(18). Comparing against the utility output rather than a literal string avoids any dependence on locale resources. The native library dir is set as in the other tests, in case WeatherUtil needs it.